WidgetFactory's label-building methods are misleadingly named "Slider" even though every one of them returns a Label. Its doc comment has to warn readers about this. Call sites such as HelpPopup read as if they create sliders, which confuses anyone maintaining the UI code. The naming should say what the methods actually produce, with no change in behaviour.

In HelpPopup, messageLabel and switchLabel are built with WidgetFactory.createSizedSlider, but the fields are labels and the factory returns a Label. The factory's own comment concedes that all the "Slider" methods produce Labels. The helper that shrinks the font scale until the text fits is also called setupSlider, and its Label parameter is named pSlider. The misnaming runs through the whole factory, so renaming only the HelpPopup calls would not be enough.

I'm renaming the factory methods to "Label" forms: createSizedLabel, createDefaultFontLabel, createLabel, createStyledLabel, updateLabel and setupLabel, along with their parameters. I'm also dropping the caveat from the doc comment. Adding Label-named aliases next to the old names would leave the confusion in place, so I'm doing a clean rename instead. That means every caller has to move with it: HelpPopup, AudiencePollScreen, CrossDataScreen, RegisterPopup, MainMenuScreen, createLabeledButton, and probably other screens. Arguments and behaviour stay exactly as they are. The check is that the project compiles, no old name survives anywhere, and the screens render the same text at the same positions.